The personal finance screens have two rules that no test covers. First, an amount typed into a new entry has to be greater than zero with at most two decimals. A negative amount should show the amount's own message and keep Save unavailable, rather than letting the entry through. Second, with Plus on, deleting an account that an entry still uses should be refused, and the account should stay. Once no entry refers to it, the same delete should remove it. I want both rules pinned by UI tests so that a regression cannot slip by silently.

The finance UI tests already build a `LedgerRepository` for member "m-1", pair it with a `PlusFlagStore` and render `showMainScreen`. They cover which tabs appear with and without Plus, and linking a debt to a card account. Neither the amount check nor account deletion is exercised. The validation message or a guard on delete could therefore break without any test noticing.

For the amount rule, I start from a plain ledger without Plus and open "New entry". I type "-20" into "Amount" and assert two things. The text "Enter an amount greater than zero, with at most 2 decimals." must exist, and "Save" must be not enabled, via `assertIsNotEnabled`. Checking both matters. A message next to a still-enabled Save would let the bad value through, and a disabled Save with no message leaves the user guessing. I only type a negative value here. Zero or a third decimal would go through the same message, but the negative case is the one I want named.

For deletion I seed the store directly instead of driving the UI to create data. An `AccountUpdate` adds an account with id "wallet", named "Wallet", of type CASH. A `SplitUpdate` adds an 850-minor expense in "Food" that points at "wallet". The numeric second arguments of these updates are unclear to me; I pass what the existing calls suggest and should confirm what they mean. With Plus on, I open "Accounts", tap "Wallet", then go through "Edit account", "Delete account" and the confirming "Delete". In the Robolectric window a touch on these dialog buttons misses, so a plain `performClick` is not reliable. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` triggers the button's own handler. That still tests the wiring behind the button, just not the hit-testing. "Edit account" is still scrolled to and clicked normally.

The sequence runs twice, so I put it in a small local function. After the first attempt the account list must still be exactly ["wallet"]. Then I clear the entries through `store.update { it.copy(entries = emptyList()) }` and delete again. The list should now be empty. The test probably relies on the account screen staying open after a refused delete, so that "Edit account" can be reached again. It also relies on the screen picking up the changed ledger from the store. I need to check both against the screen code. I call `waitForIdle` after each attempt so the assertions read the settled ledger.

The test should pin down three things. The refusal leaves the account in place. It is the referencing entry, not anything else, that blocks the delete. And the same path succeeds once that reference is gone. The new imports are `Account`, `AccountUpdate`, `SemanticsActions`, `performSemanticsAction` and `assertIsNotEnabled`. No production code needs to change for these tests unless they expose that one of the rules is missing.